Setting and Logger keep constants public, the preferences file name and the log tag, that nothing outside them should depend on. The settings test reopens the preferences file by that name instead of reading the store the code actually uses. The test files have also collected checks that belong to other classes: JSON parsing limits sit in the settings test, and filter-list and sticker-size checks sit in the storage-folder test. I want those constants private, the settings test reading the real store, and each test file checking only its own subject.

Today SettingTest's store() calls app.getSharedPreferences(Setting.PREFERENCES_NAME, Context.MODE_PRIVATE). It reopens the file by name, which is the only reason PREFERENCES_NAME has to be public. The test can show that a write landed in some file named "telbero", but it does not read the store Setting writes through. Setting already exposes that store as the public static Store preferences. The simplest fix is for store() to read the SharedPreferences that Store holds, Setting.preferences.preferences, and to make store() static. Then PREFERENCES_NAME can become private, and the test exercises the real object. I still need to check that Store's field is reachable from the test and that Utils.setContext(app) in setup opens it before any assertion reads it. Otherwise store() could return null. Logger.TAG gets the same narrowing, after I check that nothing else reads it.

The JSON-limits test exercises SettingsJson.parseObject with its Limits and LimitExceeded. That is its own subject. It goes out of SettingTest along with the StandardCharsets and JSONObject imports it alone needed. Likewise, filterListsAndStickerSize in StorageFolderTest tests MessageFilters.lines and StickerSize.percent, not folder names. So it leaves that file, the file's doc comment shrinks to just the name rules, and the Arrays import goes too. Those behaviours probably want coverage next to their own classes, and I should look at whether that coverage exists.

What remains should still pin the essentials. After a save, store() returns "de" for TRANSLATE_TARGET and 150 for STICKER_SIZE, read straight from the live store, and getSettingFromPath maps the sticker key back to Settings.STICKER_SIZE. The storage-folder test keeps rejecting names such as "android", bidi-control characters and over-long names. While in Setting, I also switch the [value] markers in the save javadocs to {@code}.